The binding classes, FragmentSetListBinding among them, declare their constructors with a `BindingComponent` parameter, a type that the data binding library does not provide. They need to take the library's data binding component type so they compile against ViewDataBinding and can be built by the normal binding machinery.

Today FragmentSetListBinding has a public constructor taking a `BindingComponent` and a root View. It calls a private constructor with the result of `mapBindings(bindingComponent, root, 5, null, null)`, and that constructor passes the component on to `super(bindingComponent, root, 0)`. The file imports only ViewDataBinding from androidx.databinding. So `BindingComponent` is probably unresolved or the wrong type. ViewDataBinding's constructor and `mapBindings` expect androidx.databinding.DataBindingComponent, so the calls do not line up.

The fix is to import DataBindingComponent and use it in both constructors. I could add a local `BindingComponent` type or cast at the call sites, but that would add a parallel interface with no purpose. The same mismatch appears in the other binding classes (ItemFaultBinding, ItemInfoBinding, FragmentRunCarBinding, and others), so they need the same change. I still need to check callers that construct these bindings, since they must pass a DataBindingComponent or null. A compile check of every binding class, plus inflating one layout, should confirm this works.